The track context menu dialog (the second variant, used for playlist rows) no longer builds. Elsewhere in the app, the audio library database class, its genre lookup for a song, and the static player-service handle on the main activity, along with its per-track path setter, have been given new names. This dialog still refers to the old ones. It needs to use the current names so the project compiles again. Showing track info, removing or favoriting a track, and telling the player service about a changed track must all keep working as they did.

This dialog reaches into shared pieces of the app in four places. It keeps a field typed as `MediaDatabase`, fetched with `MediaDatabase.getInstance` in `onCreateDialog`. It grabs the same singleton again in the non-favorite branch, where it calls `deleteSong` and then hands off to `PlaylistManager`. `showTrackInfo` fills a bundle for the info fragment and asks the database for the genre through `getGenreNameForSong`. In the flag-change block, it checks `ActivityMain.service` for null and then calls `setTrackPath(trackPosition, ActivityMain.trackPaths[trackPosition])`. If that throws a `RemoteException`, it prints the trace and calls `ActivityMain.reconnectService()`.

The rest of the codebase has moved to new names. The database class is now `MusicDatabase`, and the song-genre method is `getSongGenreName`. The service handle is `ActivityMain.playerService`, and `TrackMenuDialog` and `FragmentPlayer` already use these. So this file is simply behind. Every old reference here will fail to resolve, and the fix is to follow the new names.

I want to keep this to a rename and not touch the surrounding logic. Nothing here needs a new helper, because the call sites are few and direct. For the service, the per-track path setter I need is `setTrackSoundUri`. I still need to look at the service interface to confirm it takes the same position and path string. `FragmentPlayer`'s own calls show that not every service method maps one-to-one by name. I should not assume the method names mean the same thing until I have checked the service definition. Everything else in that block stays as it is: the null guard, the try/catch, and the reconnect on failure. The comment above it says the local flag change is kept even if the remote call fails. That still holds, because only the field and method names change. The unrelated calls `deleteSong`, `getInstance` and the `Item` getters keep their names. Only the class name in front of them changes.

Edge cases are few. The null check must be made on the same handle that is then used. If I renamed one and not the other, the code could null-check a stale field and then dereference the new one. `showTrackInfo` wraps its reads in a way that lets failures leave the bundle partly filled. So a genre lookup that now returns differently would show up as a missing genre, not a crash. That is worth watching when I compare the new method's behaviour with the old one. The dialog also imports `MediaScanner` from the same package, and that name stays. I should grep the whole project for any leftover `MediaDatabase` or `ActivityMain.service` references, since other files not listed here may still use them.

For tests, the first bar is that the project compiles. Beyond that, I would cover three paths. Opening track info from a playlist row should still show the genre string for the song. Removing a track outside the favorite branch should still delete it from the database by its date-added key. Toggling the flag while the service is bound should push the updated path for that position. If the remote call throws, it should trigger a reconnect and still keep the local change.